This controller class in the jcontrol package does not compile. It imports `AppContext.lockManager` and `AppContext.application` as if they were nested types inside `AppContext`. It should build against the server-connection class that now lives in the jsystem core package, so the history command works again.

Today the file imports `JP.co.obnevio.caddies.jomt.jsystem.AppContext.lockManager` and `...AppContext.application`. These names read as members of `AppContext`, not nested classes, so single-type imports of them probably fail to resolve. The server connection is now modelled by `LockManager` in `jsystem.core`. Its static members include `serverClient`, `projectService`, `connected`, `loginUser`, `documentMode` and `versionControlEnabled`, and its Javadoc says `AppContext.lockManager` refers to it. The fix is to import `JP.co.obnevio.caddies.jomt.jsystem.core.LockManager` and keep `AppContext` imported. I considered static imports of the members, but the code elsewhere still qualifies them as `AppContext.lockManager` and `AppContext.application`.

Keeping the `AppContext` import makes it appear twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied later. I still need to check each use of `lockManager` in this file against what `LockManager` actually offers. In particular, calls like `client`, `session` or `setConnection` may not exist there. A successful compile of this file, plus the history command running when logged in, is what a check should confirm.